The main menu activity is hard to read because its local variable names are misspelled or say nothing. The logo view is called appocatoLogo, while its resource id is appocado_logo. The three menu buttons are button, button2 and button3, so a reader has to look up which id each one holds. Intents are called tmpIntent or g. Please give these locals clear, correctly spelled names that match what they refer to. Nothing about how the menu behaves should change. This matters because the menu methods are near-copies of each other, and vague names make mistakes between them easy to miss.

In MainActivity, onCreate looks up the logo by R.id.appocado_logo and keeps it in a local called appocatoLogo. Its click listener builds an ACTION_VIEW intent named tmpIntent and starts it. startGame, startGameHard and resumeGame each look up the easy, hard and resume buttons and hide them. They then pause and release menuMusic. startGameHard goes on to build a LevelIntro intent named g, with gameType "hard", score 0, healthBar 3 and level 1, then calls finish. The problem is purely one of naming.

The generic names force the reader to match each variable to its id line every time. This is worse in resumeGame, where the resume button is button3, but in the other two methods the same button is already resumeButton. I'll rename the locals after their ids: easyButton, hardButton and resumeButton. I'll fix the logo spelling to appocadoLogo so it matches appocado_logo. For the intents, tmpIntent becomes intent. The LevelIntro intent in startGameHard becomes i. That is still short, but it is the usual letter for an intent and it matches how I read the surrounding code. A longer name like levelIntroIntent would be a fair choice too. I'm keeping it brief because it lives in a short method and is used on consecutive lines.

I won't pull the repeated hide-buttons-and-release-music block into a helper, although the code clearly invites it. That would change structure, not just names, and would need more careful review of the lines in startGame and resumeGame that come after it. It can be its own step. I'm also leaving alone the redundant cast on findViewById and the assignment of null right before menuMusic gets a new MediaPlayer. Neither is a naming issue.

There is nothing here that can break at runtime. All the renamed variables are method locals or are captured inside the anonymous listener. No layout XML, reflection or other class refers to them. Resource ids, intent extra keys and their values, and the URL all stay exactly as they are. The one risk is missing a use when renaming. I'll check that every setVisibility and putExtra call points at the new name, and that nothing else in these methods still uses the old ones.

The same cleanup is worth doing next to this one in the other classes. GameOver has a local called mSavedHighScore, where the m prefix wrongly suggests a field, and it should be savedHighScore. GameEngine's presonalBestScorePaint field, its uses, and the comment that names it should be spelled personalBestScorePaint. In BitmapBank, blossomTop2 should become blossomsTop2 to match blossomsTop and getBlossoms2. blueBellsBottom is loaded from bluebells_top_1, so it is really blueBellsTop2. All of these are fields or locals inside a single class. I'll confirm nothing outside BitmapBank reads the old names directly, and search the project to be sure.

No new behaviour needs testing. The key check is that the project compiles. After that, a manual pass through the menu is enough. Tapping the logo should open the browser. Easy, hard and resume should each hide all three buttons and move on as before. Starting a hard game should still reach LevelIntro with the same extras.